In the gift box display popup binding, two view fields are named for roles they probably do not play any more. `titleImage` looks like the "get" image, and `shareGroupBtn` looks like a download button rather than a group-share button. Code that uses these names reads misleadingly. The binding should expose these two views under names that match what they do in the popup, in line with the naming cleanup happening in the related bindings and dialog.

Today the binding constructor takes `ivTitle` and `shareViewBtnGroup` and stores them in `titleImage` and `shareGroupBtn`. The neighbouring share buttons, `shareCircleBtn`, `shareFriendBtn` and `shareWxBtn`, keep their names. Only the group one is misnamed. I'll rename the two public fields to `ivGet` and `ivDownload`. I'll leave the constructor parameter names as they are. Those follow the layout IDs, and whatever calls this constructor passes arguments by position, so only the public surface the callers touch needs to change. Among the other bindings in this cleanup, the address order item gets the same kind of field-only rename, while the paper item and word packet rename their constructor parameters along with the fields.

Every reference to `binding.titleImage` and `binding.shareGroupBtn` has to move to the new names. That probably includes the gift box dialog, which is already being reworked in its card view provider accessors, but I still need to search the whole project for other users. Because these are plain public fields, a missed reference fails at compile time, so a clean build is the first check. Beyond that, a test should confirm that `ivGet` and `ivDownload` are still the same views that `ivTitle` and `shareViewBtnGroup` supply. That way, click and visibility handling in the popup behaves as it did before.